FileCache's logging reaches its helpers through names that are unclear or misleading. The charset comes from an opaque field, `d30.a`. String joining, stream closing and the empty-list fallback sit under generic names. Other files have the same problem. I want these references to point at clearly named shared utilities, with no change to log behaviour: timestamps, ordering, appending, or how errors are swallowed.

Right now `log` builds each entry by joining "[", an HH:mm:ss timestamp, "] " and the message. It inserts the entry at index 0 of `entries` and appends it plus a newline to the log file. Errors go through a close-with-error helper and are rethrown, and the outer catch swallows Exceptions but not Errors. The write charset comes from `d30.a`, a field whose meaning is unclear. When the previous run is loaded, a null `logFile` falls back to an empty-list singleton. Each old line gets a "📜 " prefix and goes in at index 0. None of this logic needs to change. The problem is that the names (`d30.a`, `ObjectsCompat.closeFinally`, `NoItems.INSTANCE`, the generic `concat`) say little, and the helpers are being regrouped.

So I point the four-argument join at `StringUtils.concat4`, the charset at `CharsetConstants.UTF_8`, and stream closing at `CoreUtils.closeFinally`. The null-file fallback goes to `EmptyLists.INSTANCE`. The charset is the risky one. I still need to confirm that `d30.a` really was UTF-8, or the file encoding shifts. The same renaming reaches other callers, such as `PreferenceWriter`'s switch to `ObjectsCompat.areEqual` and `AppCompatDelegate.setDefaultNightMode`. Tests should pin down the "[HH:mm:ss] message" format, newest-first order, and file appending. Reading with a null `logFile` should add nothing.